Logging out from the settings screen leaves the old account's card list, current card and address in memory. Whoever logs in next on the same device can see another person's data. Logout should clear all of it before the login screen opens.

Today the logout button in MoreSettingActivity clears the cid and password. It then hands a LogoutHandle to LemiService.newTask, which queues it instead of running it, and goes on to flip LemiApp.isLogin and clear the image cache. LogoutHandle.run only logs right now. So even if I make it clear the current child, the children list and the address, a queued task would probably run after the login screen is up, and the next account could briefly see stale cards. I'll run the handle directly on the click so the clearing is finished before any screen closes. MoreActivity's logout does the same thing and should change the same way. After that, the LemiService import is unused in both files.

I'd rather not sprinkle the field resets through each activity, because then two logout paths would have to stay in sync. LogoutHandle is the one shared place. For the test, going through settings should leave MoreActivity finishing. That needs MoreActivity registered in the app history, and it should be removed again in onDestroy. The test should log in with a fresh account and check that the old address and cards are gone.